The chat list screen does not come back correctly when Compose restarts it. `SwitchingComposableLambda` has no live branch for kind 7, so that restart is never routed to `ModelScreen.Content`. Kind 7 should call `ModelScreen.Content` with its four captures, the composer and the changed flags, so the chat list recomposes like the screens that already work. All other kinds should behave as they do today.

`SwitchingComposableLambda` switches on `kind`. Most cases from 0 to 28 sit inside one large block comment, because the screens they name are not in the build. Case 7 is one of them. Any kind without a live case falls to default, which casts `fourthCapture` to `EntitySearchViewModel`. So a kind 7 restart, which `ModelScreen` probably registers, ends in the wrong branch, and likely in a bad cast. The commented case 7 would not compile as written: it casts its captures to `MessageSender`, `aj3`, `cj3` and `ChatSearchViewModel`. `ModelScreen.Content` now takes `RequestSerializer`, `BooleanProvider`, `Callback`, `ChatViewModel2`, an `um1` composer and an int.

I will make case 7 live and keep its neighbours untouched. I close the block comment just before case 7 and reopen it right after. The case casts third, first, second and fourth to the types `Content` now expects, calls it with `ge4.T(1)` and returns `unit`. Uncommenting the whole block is not an option, since the other screens are still missing. The header comment must say "0 to 6, 8 to 18" so it matches. A test should build a kind 7 lambda with matching captures, invoke it, and confirm it reaches `Content` and returns `unit`. It should also check that a kind outside 0 to 28, including a negative one, still takes the default branch.